The accessory item class is called Bow, and its fields are named in ways that do not match what they hold. Real bows are weapons, so the name misleads anyone working on the shop, bag or list screens. Accessories should carry a name that says what they are, with fields named for their meaning, while behaving exactly as they do now.

In this list-refresh task the accessory tab casts each entry of owner.accList to Bow. A null entry is skipped. An item whose name the db maps to "null" shows "???" in its card slot. Any other item gets its key and texture, and a TouchButton is placed in the left or right column by itemIndex % 2, with leftY or rightY advancing by 95. None of that logic needs to change. Only the type the entry is cast to and the local variable name change. The catalog files type 3 items into accessories, and bows already exist as type-2 weapons in the XML parser, so calling the accessory class Bow is plainly misleading. I'm renaming it to Accessory rather than adding an alias or subclass, which would leave two names for one thing. The weapon class BagItem2 becomes Weapon in the same pass.

The rename reaches every cast and generic: ItemCatalog's lists and getters, ShopScene, SlotRefresher, ActionButton, ItemXmlParser and the Armor doc comment. The riskier part is the fields. The old class called its bonus value durability and its durability accuracy. The new class names them hp and durability, so AccBagItem has to map bonus and baseBonus from hp and maxDurability from durability, keeping the same values. Any other reader of the old field names probably needs checking too. Tests should confirm the accessory tab still renders known and "???" entries in the same positions. They should also confirm an AccBagItem gets the same bonus and max durability as before.